The semantics callbacks, including the next button's NextSemantics, depend on cryptically named helper types such as q_2, l_2, p_2 and w_2. Readers cannot tell what they are. They should use the standard Kotlin runtime types so the code can be read and maintained directly, and their behaviour must stay the same.

NextSemantics extends q_2 and implements l_2. Its typed invoke calls p_2.h on the receiver with the name "$this$semantics" and then applies s_2.Q with e_2.b.a(). The generic invoke casts to u_2, delegates, and returns w_2.a. From how they are used, these names are probably the Kotlin lambda base class, Function1, the parameter null-check intrinsic and the Unit singleton. I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the body as it is. The a2 types (e_2, s_2, u_2) stay as they are, because I can't reliably say what they are.

This swap isn't a one-off. PlayPauseSemantics has the identical structure and gets the same edit, and QueryChangeAction, ListRowsContent, GridRowsContent and LazyListBuilder go the same way. In those, the ref holders become IntRef, BooleanRef and ObjectRef, and the composable-lambda factory becomes ComposableLambdaKt.composableLambdaInstance. A test should pin down three things: invoking INSTANCE with a null receiver still throws, a valid receiver still gets the property set, and the generic invoke returns Unit.INSTANCE.